The folder list test breaks on changes that have nothing to do with folder behaviour. It pins the exact size text of the Garden row, the wording of one sort option and whether the type spinner is visible. It should check only the behaviour that matters: which titles appear and how they are ordered.

The test switches media types and checks the listed titles, which is the real behaviour. It also asserts that the Garden row reads "2 (278 B)", which depends on the byte sizes of the sample files. It asserts that sort entry 7 reads "Largest total size first", which depends on string resources. Inside the per-type loop it asserts with assertFalse that spinnerType is not shown, which depends on layout details. Any of these can change for reasons unrelated to folder listing, and the test then fails for no useful reason.

I will drop those three assertions and keep the behavioural ones: titles per type, picking sort entry 7, and "Tapes" coming first afterwards. That last check still shows that entry 7 is a size-based order, so nothing important goes unchecked. Once the spinner check is gone, I need to see whether assertFalse is still used anywhere in the file. If it is not, its import should go too. I am not adding replacement assertions, since that would rebuild the same brittleness.